Views in activities and adapter view holders are injected through a project-local helper, BK, rather than calling Butter Knife directly. The wrapper adds an extra layer that makes the code harder to follow and ties every class to it. Injection should go straight through Butter Knife everywhere.

Right now CheckHistoryMainActivity calls BK.inject(this) right after setContentView. The comment there says init runs after view injection, and that a saved Bundle overwrites bah and patient_id with the saved values. Many ViewHolder constructors in the FactoryAdapter subclasses call BK.inject(this, view). These classes already import butterknife annotations such as InjectView and OnClick. So the simplest consistent fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments. That keeps the one-argument activity form and the two-argument holder form exactly as they are now. I keep the call in the same spot so the order relative to init does not change.

Other classes beyond these probably still reference BK. I need to search the whole project and convert every call site before BK itself can be removed. I should also check whether BK did anything beyond delegating. A test should confirm the activity's injected views and OnClick handlers still bind, and that adapter rows still show their fields.